Logging across the app goes through a class called `d.a.a_2`, whose single-letter methods (`a`, `b`, `c`, `d`, `e`) give no hint of the log level. In places like the notification token registration service, it is hard to tell whether a message is debug, info, warning or error, or that `a` sets a tag. Anyone reading or changing logging has to guess. The app should call a clearly named logging API at every site, with each message at an obvious level. The text, format arguments, attached exceptions and token masking should stay exactly as they are.

Today `RegisterTokenService` logs everything through `a_2`. It calls `b` for routine progress such as "onHandleIntent invoked" and "Registered for notifications". It calls `e` for failures, both with and without a `Throwable` first, as in `e(e, "Failed to register")`. It calls `d` for conditions that are odd but not fatal: an unknown intent action, or a missing username or token in `sendTokenIfEnabled` and `registerIfMissing`. Other call sites in the app also use `c` for "Using cached stories" in `StoryLoader`, and `a("Bus")` right before `b(...)` in `BusWrapper`. The names themselves are unclear, so the level of each call can only be read from how it is used.

The fix is to replace `a_2` with Timber's static API, mapping each method to the level its call sites imply: `b` to `Timber.d`, `c` to `Timber.i`, `d` to `Timber.w`, `e` to `Timber.e`, and `a` to `Timber.tag`. I want the whole app to use one logger, not a renamed wrapper. The other option the code suggests is to keep `a_2` and give its methods readable names. That would still leave a private indirection around something a standard library already does, and every file that imports `d.a.a_2` would need editing anyway. Timber's signatures fit the existing calls: it has a message-plus-varargs form and a `Throwable`-first form, so argument lists stay the same at every site.

The mapping has to be exact, or levels will quietly shift. In this service, "Unknown action: %s" and both "Token or username is empty" messages become warnings, not debug. The null-intent message and the preference-write failure stay errors. `Timber.e(e, "Failed to register")` keeps the exception attached, and the `"<empty>"` / `"<hidden>"` substitution stays, so the token value still never reaches the log. For `BusWrapper`, `Timber.tag` only applies to the next log call on that thread. That matches the current pattern of setting the tag immediately before each `b` call, as long as the two stay adjacent.

Beyond this file, every importer of `d.a.a_2` needs the same treatment. That includes `MessageDialogFragment`, `SignUpFragment` and `BusWrapper`, which import it, and `CreateStoryFragment` and `StoryLoader`, which use the fully qualified name inline and need a new `timber.log.Timber` import instead. I still need to confirm that Timber is declared as a dependency and that a `Tree` is planted at application start. Without one, Timber drops every message and the change would silence logging entirely. Once nothing references `a_2`, it can probably go, but I'll search the project first.

The control flow in `onHandleIntent`, `registerIfMissing` and `success` does not change. The `notificationTokenSentToServer` flag is still cleared before sending and set to true only on a successful result. The "invalid" status still restarts token registration through `NotificationHelper`. Only the logging calls are swapped.

For tests, I'd plant a recording `Tree` and drive `onHandleIntent` through its branches. A null intent should log one error, and an unrecognised action should log a warning whose message includes the action. An empty stored username should log a warning containing `"<empty>"` or `"<hidden>"` but never the raw token. A failure while fetching or sending the token should log an error carrying the thrown exception. A similar check on `BusWrapper.post` should confirm the "Bus" tag reaches the debug message.